The test Javadoc comments open with "Job N:" labels, such as "Job 1:", "Job 15:" and "Job 18 (MenuPauseMixin):". These numbers refer to a task list that a reader of the test sources does not have, so they are noise and will drift out of date. Each comment should simply describe the behaviour the test checks. Test logic and names stay exactly as they are.

In RunControlTest, each test's Javadoc starts with a "Job N:" prefix before the actual description. Examples are "Job 1:" on statusPanelMovesDown32PerToast, "Job 15:" on pausesResumesAndStopsTheLocator, "Job 17:" on logsTheRunAndWritesLiveFilesWhenOn, and "Job 18 (MenuPauseMixin):" on the menu-pause test. The numbering carries no meaning inside the codebase, and the descriptions already stand on their own. So I strip the prefix and capitalise the first word where the sentence now begins with it, such as "The loaded mod…", "Ctrl+P…" and "A run…".

The Job 18 comment is the one odd case. Its parenthetical names the mixin under test, and that is useful, so I keep "MenuPauseMixin:" as the lead-in instead of dropping it. The same cleanup applies across the other test classes. MarkHotkeyTest's class comment loses "Job 14:", and MenuTest loses "Job 2:", "Job 5:" and "Job 10:". I should grep the rest of the test tree for any remaining "Job " prefixes. Nothing executable changes: no test names, assertions or setup. So there is nothing new for a test to pin down beyond the existing suite still passing unchanged.